Several screen and drawer classes hold their owning MainActivity in a field with a one-letter name, `a`. Tests and helpers reach into it as `library.a` or `drawer.a`, which reads poorly and doesn't match other classes that already call the same thing `activity`. Give the reference one descriptive name everywhere, so callers and tests read the same way with no change in behaviour.

Right now VodLibrary, SettingsDrawer and LiveGuide probably each keep the hosting MainActivity in a field called `a`. HomeScreen and LibraryShell already store a field named `activity`, but their constructors take a parameter named `a` and mix the two names in one body. So callers like CatchupTv, AppUpdates.settings/download and the tests spell the reference `guide.a`, `drawer.a` and `library.a`, while elsewhere it reads `activity`. The cause is naming drift, not a bug, and the goal is a rename that leaves behaviour unchanged. I'll rename the field to `activity` and also rename the constructor and static-method parameters (`HomeScreen(MainActivity activity)`, `CatchupTv.supported(MainActivity activity, …)`). Those parameters then shadow the field, so I'll assign through `this.activity`.

I could add a getter or keep `a` as an alias, but that would leave two names for one thing. A straight rename is simpler, and the compiler will flag every reference I miss. In the VodLibraryTest cases, `library.a` becomes `library.activity`. The same applies to SettingsDrawerTest, AppUpdatesTest and VodOptionsTest. Local variables named `a` in tests can stay, since they are locals and not the field. No new tests are needed. The existing suites, if they compile and pass unchanged, show the rename kept behaviour intact.